The hand-written response adapter for the casino lobby page children still targets our in-house GraphQL helpers (graphql.ResponseAdapter, json.JsonWriter2 and the read/write style of fragment calls). We are moving every adapter onto the Apollo Kotlin 3 API directly. This one should build against Apollo's own adapter interface and JSON writer, and read and write the same JSON shape as it does now.

Right now CasinoLobbyDataAdapter implements graphql.ResponseAdapter and writes through json.JsonWriter2. Its reader and CustomScalarAdapters already come from com.apollographql.apollo3. It reads __typename, rewinds the reader, and then hands the whole object to SectionAdapter6.read. On output it writes __typename and calls SectionAdapter6.write, so the fragment fields sit flat in the same object. Once the wrapper types go away, this file stops compiling. SectionAdapter6 is becoming a plain Apollo Adapter, and that type only exposes fromJson and toJson.

The smallest change is to import com.apollographql.apollo3.api.Adapter as ResponseAdapter and the Apollo JsonWriter as JsonWriter2. That leaves the class declaration and the method signatures as they are. Then the two fragment calls switch to fromJson and toJson. I'm choosing aliasing over renaming every use because it matches what I'm doing in the sibling adapters (the Shareable* ones and the payments one) and keeps the change small.

The rewind still needs a buffered reader. The typename!! behaviour on a missing __typename does not change. graphql.Adapters.StringAdapter stays as it is here, although the Jalvedor adapter moves to Apollo's StringAdapter, so that import may need a separate look. A round-trip test should confirm that fields appearing before __typename still reach the section fragment, and that toJson writes the fragment fields flat with no nested key.